On the training videos screen, a video whose stored YouTube URL contains a malformed percent-escape crashes the screen when it is shown or tapped. Such bad links should be handled like any other failed decode, so that one broken entry cannot take down the whole screen.

In TrainingVideos there are two places that run URLDecoder.decode over videos.get(position).getYoutube_url() with "UTF-8": one that logs the URL and one inside a handler that later uses the result. Both catch only UnsupportedEncodingException. URLDecoder.decode also throws IllegalArgumentException when the input has a malformed or truncated percent-escape, and since that is unchecked it goes straight through the catch and crashes the activity. The existing comment says an empty URL is not passed on, so a failed decode already leads to the fallback path, as long as the failure is caught.

The smallest fix is to widen both catches into a multi-catch of UnsupportedEncodingException and IllegalArgumentException. That keeps the current printStackTrace logging and leaves result at whatever it held before, probably its initial empty value. I don't want to catch Exception broadly, because that would hide unrelated bugs. I still need to check that the project's language level allows multi-catch. A test should give an entry a URL like "%zz" or a trailing "%" and confirm there is no crash and nothing is launched, while a valid encoded URL still decodes and opens as before.